The region and card models still carry the in-house JSON annotations, ApiField and ApiName, for field inclusion and key names. Gson should map these models directly, using its own annotations, so parsing can move onto Gson. The JSON keys such as "web" and "api" must not change.

Right now Domains marks its web and api fields with ApiField and ApiName("web")/("api"), which come from the app.json package. Other models use the same pair from a package named plainly json. Whatever reads these models looks for those annotations. To move parsing to Gson, each field needs Gson's own markers. Expose plays the role of the inclusion flag, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. SerializedName carries the key name. A plain swap keeps the exact key strings. I keep the @field: use-site target, because Gson reads Java fields and the target pins the annotations there explicitly.

Parcel handling and the empty-string defaults stay the same. Other call sites that still build the old parser, or depend on the old annotation classes, probably need a look. A test should parse a sample region payload through Gson with expose-only filtering and check that web and api come out populated. It should also check that the nested Domains inside Region, and hyphenated keys like "total-found", still map correctly.